In the Xmas4 list screen, the field that records which movie row the user tapped is called `flag1`. That name suggests an on/off switch, but the field actually holds the selected movie's number, one through five. The code that later saves this value under the "MOUVIE" preference is hard to follow because of it. The field should get a name that says it holds the chosen movie number. Behaviour must not change: the same values are set on click and saved to preferences.

Today a private int field on the activity starts at 0. The row click listeners assign it `position+1` for rows one to five and then call `record()`. Inside `record()`, an if/else-if chain checks the field against 1 through 5 and calls `editor.putInt("MOUVIE", n)` with the matching number. The field is never used as a boolean. It is a selection index, so the name `flag1` misleads anyone reading the save chain or the click handlers. I want to rename it to `mvnumber`, which matches what it stores and sits naturally beside the "MOUVIE" preference key.

I'm keeping this to a pure rename on purpose. The chain of comparisons could collapse into one `putInt("MOUVIE", mvnumber)`, but that would change behaviour: with the field still 0, the chain writes nothing, while a direct put would write 0. I don't want to touch that in a readability change. The duplicated click branches stay as they are for the same reason.

Every reference has to move together, or the code won't compile. That covers the declaration, each comparison in `record()`, and each assignment in the listeners, including the second listener block that sets the value to 1 before starting `Mouvie_xmas4`. The field is private, so no other class can reference it directly. Other activities read the value only through the preference key, which stays unchanged. A quick check is that tapping each row still leaves the expected number under "MOUVIE", and that a fresh activity with no selection still writes nothing.